Several names in the resource and text-drawing code say the wrong thing, and that makes the code hard to follow. The loading-sequence entry point is named as if it handled menu commands. The animated-text flag is called "draft" when it turns on a wave. The sprite used for icon lines is called a "listener". A local variable hides the static current-font field. The worked example in the cosine comment contradicts itself. Rename these so each name says what the thing does, fix the comment, and drop dead leftovers, with no change to behaviour.

Right now `GameCanvas` calls `GameResources.handleCommand(step++)` once per frame while the LOADING screen is up, until `LOAD_STEPS` is reached. The method switches on that number to load the menu font, CMND.png, records, the sprite index, the language and font 0. It has nothing to do with commands. The parameter is a loading step, so I'm renaming the method to `loadStep` and the parameter to `step`. The dispatch values 2, 3, 4, 5, 6 and 10 stay exactly as they are.

The text path has the same kind of problem. `drawStringAnimated` and `drawTextRun` take a boolean `draft`. Per the existing comment, that flag adds 3 pixels between characters and a vertical wave driven by `animPhase`, `animX` and `animY`. Calling it `wave` describes it. Inside `drawTextRun`, a local `Image currentFont` shadows the static `GameResources.currentFont`, which is why every glyph-table access has to be written out in full. I'll rename the local to `fontImage`. The qualified references can stay, and the two `drawImage` calls take the new name.

In `drawLines`, lines starting with '<' draw a frame of a `SpriteSheet` held in a static called `listener`, set through `setListener`. Nothing about it is an event listener, so these become `iconSprite` and `setIconSprite`. That rename reaches outside this file. `GameCanvas.showScreen` sets it for help/about, and `GameScreen` sets it from `catalogIcons[zone]`. Both call sites have to move in the same change or the build breaks. The frame arithmetic, `charAt(1) - 49 + 1`, stays untouched.

The `getCos` comment needs a real fix, not just tidying. For angle 60, i is 150, and `(i % 90) >> 1` is 60 >> 1 = 30, not 15. The current text writes "i1=30>>1=15", then second-guesses itself with "which is 904? No". I'll restate it plainly: i1 is 30, and the result is sinTable[45-30] = sinTable[15] = 512. The angle-0 example and the note that the angle must be at least -90 stay as they are. Smaller cleanups: the `usDat` stream locals become `stream`, and in `readPng` the `png` local is never read, so I return `baos.toByteArray()` directly.

I'm keeping the pass to renames and comment fixes, not restructuring the step dispatch into a table or merging the two text entry points. The goal is readability with identical behaviour, and smaller edits keep that easy to check. The same pass probably covers neighbours that share the problem. `GameCanvas.menuLock` holds the currently pressed key code and is cleared on release, so it reads better as `heldKey`. The `GameScreen` uses of it follow. `playTone` is called only when vibration is enabled, so it reads better as `vibrate`. `closeMenu` destroys the MIDlet, so `quit` fits. `drawPanel` draws the soft-key bar, so `drawSoftKeys` fits. In `SpriteSheet`, flag bit 8 probably means interpolation rather than reversal, and the `(short)` cast on `readByte()` is redundant. Every caller of each renamed symbol needs a search.

Since nothing should behave differently, verification comes down to equivalence. The build must compile with no stale references to `handleCommand`, `setListener` or `menuLock`. The loading sequence should still run every step, in order, before the logos. The wave text should still bob and space its letters the same way. Help and about screens should still draw item icons on '<' lines. If a test is practical, checking `getCos(60)` returns 512 and `getCos(0)` returns 1024 would pin the corrected comment to the code.